When scrolling quickly through the all-apps list, an icon sometimes shows the wrong app's image. A recycled row starts loading the new app's icon, but a slower load started for the item it showed before can finish afterwards and overwrite it. Each row should only ever show the icon of the app it is currently bound to.

Right now `bind` in `AllAppRecyclerViewHolder` first sets the default icon, then asks `ImageDataHandleImpl.getImageBitmap` for the real image. The callback then posts to the UI thread and sets either the animated asset or the bitmap on `imageView`. That callback does not check whether the holder has since been rebound. RecyclerView reuses holders, so the load for an old item can land after a newer `bind` and paint the stale icon. The placeholder only covers the gap before the first result arrives. It does not stop a late result from the previous bind.

I'll keep a per-holder counter. It goes up on every `bind`, and the value is captured for that call. The UI-thread block returns early if the captured value no longer matches. I could compare the `AppLabelData` key instead, but rebinding to the same key should still let only the latest request through, and a counter is simpler. Cancelling the load is probably not possible through this callback API. The sibling holder classes have the same pattern and need the same guard. A test should bind one holder twice, complete the first load last, and assert the second item's image stays.